When the transaction list XML fails to parse partway through, the parser currently hands back whatever transactions it collected before the error. Callers then can't tell a truncated list from a complete one. A parse failure should yield no list at all, so partial data is never shown as if it were the full result.

Right now the parse method builds `transactionList` inside a try block. The XmlPullParserException, IOException and generic Exception handlers only print the stack trace and call getMessage. Control then falls through to `return transactionList`, so a failure midway returns the partially filled list, or null if the list was never created. The comment even documents that behaviour. That ambiguity is the problem: a non-empty list can silently be incomplete.

I'll make each catch block return null, so every failure path gives the same signal. I'll update the comment to say partial results are discarded. I'm leaving the success path, including the final `return transactionList`, as it is. Callers probably already handle null, since the list could be null before, but I should check that they don't treat an empty result and null differently in a way that now matters. A test should feed XML that breaks after one complete transaction and assert that the result is null. It should also check that well-formed input still returns all transactions.